When a side frame is selected in LevelInfo2, the midpoint (midX, midY) always comes from the first frame instead of the selected one, though the start, end, rate and speed values follow the selected frame. Selecting frame 1 or a later frame gives a wrong mid position. The midpoint should come from whichever frame is selected.

Both branches of selectSideFrame, the index < 2 case and the other case, copy startX, startY, endX, endY, the side rates and speed from frames[index]. The only exceptions are midX and midY, which are hard-wired to frames[0][4] and frames[0][5]. The doc comment even records this as "midX and midY always come from frame 0". That is probably a copy slip rather than intent, since every other field in the same row is indexed by the selection. For index 0 the result is unchanged. For any other index the midpoint now comes from the chosen row. I index both fields with index in both branches and drop that sentence from the comment, keeping the note about which bytes are read.

A test should fill two frames with different values at slots 4 and 5, select frame 1, and check that midX and midY match frame 1. It should also select an index of 2 or more to cover the second branch. I still need to check the callers that might have relied on the old frame-0 midpoint.